When two delayed actions are scheduled with the same number of ticks, only one of them ever runs; the other is silently dropped. This breaks gameplay that relies on delayed callbacks, for example pulling entities back down and restoring their gravity after a reverse-gravity cast. Every scheduled action should run after its own delay, however many share the same tick count.

DelayHandler keeps pending actions in a MutableMap keyed by the remaining tick count, and toAdd is the same kind of map. addDelay writes toAdd[delay] = runnable, and tick re-queues each decremented action with toAdd[delay - 1] = runnable. So any two actions queued with the same delay in one tick collapse into a single entry, and the first one is lost. The final putAll from toAdd into delays can also replace any entry in delays that has the same key. With random delays, such as the 10 to 120 ticks the golem uses before pulling entities down, repeated casts can easily collide. The tick count was never meant to identify an action, so keying by it is the real bug.

I'm switching both collections to a MutableList of Map.Entry<Int, DelayedAction> built with SimpleEntry. Keeping the entry type means the loop body's use of entry.key and entry.value stays as it is, so only the iterator, the adds and the final addAll change. A map from tick to a list of actions would also work, but it adds bookkeeping for no benefit, since every entry is visited each tick anyway. I'm also changing ReverseGravityAttack so each cast resets its state and captures its own affected set, otherwise duplicate scheduling would still mix casts. A test should queue two actions with equal delays and check that both fire, each exactly once.